In the header click handling for the car screen, the code that opens connection help with Wi-Fi off uses vague local names. The cached config text is held in `string`, and the chosen help address is held in `s`. This happens twice: once on the cached-config path and once in the completion callback after fetching config. The names hide what the values are and make the two near-identical blocks harder to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same: which url is picked per language, the page title, and what happens on failure.

Today, when the right button is pressed with Wi-Fi off, the listener reads the cached "config" string from CacheUtils into a local named `string`. If it is not empty, it parses it into a JSONObject, picks a connection-help address by `BaseApplication.language` into a local `s`, and starts SimpleWebviewActivity with that address as the "url" extra and the connect_help string as the "title" extra. The fetch path does the same inside `onComplateListener`, again with `string` and `s`. The comments already describe these values as the config and the url, and one comment even says "s stays empty", so the names lag behind the intent.

The need is only readability. `string` shadows the sense of a type name and says nothing about the content. `s` is a one-letter variable that lives across a five-branch `when` and is then passed to `putExtra`. I will rename them to `config` and `url` in both places. I will also update the comment that refers to `s` so it still matches the code.

I considered pulling the duplicated language-to-key mapping into a shared helper, since both blocks are identical. That would change structure, and I want this step to be a pure rename that is trivially reviewable. The extraction can come later. The calls to `fragment.startActivity` and `putExtra` keep their keys and order. Only the local names change, so no behaviour moves.

The edge cases stay as they are, and I must not disturb them. An empty cached config on the first path skips the block entirely. A malformed JSON, or a missing `connectUrl_*` key, throws inside the try and lands in the catch, so no page opens. On the fetch path, a null config makes `config!!` throw, which is also caught. If the language matches none of the five branches, `url` stays "" and the page opens with an empty url, just as `s` did. None of these new local names collide with anything else in scope inside the lambdas or the callback, though I should confirm that at the callback site.

Nothing else needs to change, because these are method-local names. A test, if any exists for this listener, should check three things, and they should hold before and after. With a cached config and each language, the started intent's "url" extra equals the matching `connectUrl_*` value and its "title" is the connect_help text. A malformed config or a missing key starts no activity. On the fetch path, loading is still hidden whichever way parsing goes.